The login screen's LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the login fragment is detached and reattached, for example via the back stack or a replace-and-return, the view is rebuilt but old observers stay active. Observers pile up, callbacks fire more than once, and some run against a binding from a destroyed view, which can crash or update stale widgets. Each observer should live only as long as the current view, so returning to the login screen gives exactly one active subscription per stream, all bound to the live view.

In onAfterViewsReady, LoginFragment subscribes to about a dozen LiveData streams on loginViewModel. These include enableNext, isBioAuthAvailable, the mobile-number and password error streams, accountDisabledError, isLoading, loginSuccess, the Facebook and WeChat failure streams, and isWeChatAppInstalled. Every one passes `this`, the fragment, as the LifecycleOwner. Most callbacks touch view state: binding fields, bioAuthButton, the error box, or parentActivity's loading indicator.

That owner is the root of the bug. The fragment's lifecycle lasts longer than its view. When the view is destroyed but the fragment stays (on the back stack, for instance), the observers stay registered. When the view comes back, onAfterViewsReady probably runs again and adds a second set. LiveData does not deduplicate observers across different lambda instances, so each emission now triggers several callbacks. Some of them capture or resolve `binding` at a moment when it may point to a torn-down view. The effects are worse for the event-style streams. Events read with peekContent are shown again without trouble. Streams read with getContentIfNotHandled are used up by whichever observer runs first, so the result depends on observer order. For loginSuccess it is worth confirming that only one live subscriber remains, so that login and getUser are not tied to a stale registration.

The fix is to pass viewLifecycleOwner for every one of these observations. Observers then detach at onDestroyView and attach fresh with the new view. I considered removing observers by hand in onDestroyView, or moving the subscriptions to onCreate with `this` as owner. The first is more code and easy to get wrong. The second breaks, because the callbacks need a binding that does not exist yet in onCreate. Since most callbacks here are about the view, the view lifecycle is the right scope. I am switching all of them rather than only the ones that look risky, so the fragment follows one consistent rule.

One thing still needs a look. onAfterViewsReady must run after the view is created, probably from onViewCreated in BaseFragment. Reading viewLifecycleOwner before that throws. Subclasses of this open class that add their own observers should probably follow the same pattern. No other code needs to change for this.

A test should build the fragment, push it onto the back stack, and pop back to it. It should then emit a value on a stream such as enableNext and check that the submit button reflects it exactly once, with no crash from a stale binding. For loginSuccess, a single emission after recreation should trigger login on the app view model exactly once.